The generated routines that process locked account events, and their sibling transaction routines, use bare -1 and -3 to mean "no jump, return normally" and "exit requested". These numbers appear in every label return, every GOSUB result check and the subroutine-state call in the call-stack error path. That makes the control flow hard to read and easy to get subtly wrong. I want these sentinels written as the runtime's named label values, used the same way across the related routines, with no change in how any routine behaves.

Right now each label method such as main, lbl_PROCESS_LOCKED_EVENT and lbl_GET_AC_LOCKED_EVENTS ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and passes it upward unless it equals -1. In the subroutine dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The numbers carry the whole protocol, but nothing in the code says so.

I plan to use the runtime's LABEL_NULL for every -1 that means "no pending jump", in both the comparisons and the returns. I will use LABEL_EXIT in the setStateSubroutine call. I am relying on those constants being -1 and -3, so that generated code and runtime stay in agreement, and I need to check their values in the base class before I trust that this is purely cosmetic. The alternative is a local constant in each routine, but that would duplicate the meaning and could drift from what the runtime checks. The sibling transaction routines get the same substitution so that all of them read alike.

I am keeping the scope narrow on purpose. The nearby literal -3 assignments to pSubPointer and _Sys_PostGlobus in the catch block are local dispatcher state, not the session API, so I leave them alone for now. They probably deserve the same treatment later, after a look at what else reads them. The Integer.valueOf(-1) argument in the set call on _RESULT_DATA is a data position, not a label sentinel, so it must stay as it is. A test should confirm that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also run the locked-events routine with and without an account number, and force a call-stack failure, checking that the return values and the session subroutine state match what they are today.